The list adapters in the find-novel and services screens are hard to read. The bound data entries are called `person` and `personN` or `personNew`, although they are member offers and featured items, not people. Some locals carry underscore prefixes such as `_i` and `_map`, some holders pass through a throwaway local before they are returned, and there are casts that add nothing. Please tidy the naming so that each variable says what it holds. Nothing on screen, in click handling, in countdowns or in analytics events should change. This makes the adapters easier to follow and safer to edit later.

In `FindNovelVipAdapter.onBindViewHolder`, the entry from `list.get(position)` is a `FindNovelData.memberBean`, but the local is called `person`. That name is used everywhere in the method. It picks the look-more card when `type == 1`, feeds `FrescoUtils.display` from `getPhotos()[0]`, sets the price and title texts, and is stored as the `R.id.card_view` tag. It also supplies `getStart_time()` for `DateTimeUtils.getLeftTime` and `getMMDDHH`, and `getGoods_number()` for the status label. The click lambda reads the tag back into `personN`. `onCreateViewHolder` builds a `SimpleAdapterViewHolder` into `vh` and returns it on the next line. None of this is a bug. The names simply mislead anyone reading the code, and `FindNovelItemAdapter` has the same pattern with `person` and `personNew`.

I rename the bound entry to `item` and the entry read back from the tag to `tappedItem`. I have to check that `item` does not clash with anything. The holder has a field called `item`, used in `holder.item.setVisibility`. A local `item` does not interfere with it, because the field is always reached through `holder`. I cannot reuse `item` inside the click lambda, though. Java does not let a lambda declare a local with the same name as a local in the enclosing method, so it would not compile. That is why the tag value gets the distinct name `tappedItem`. The distinct name also makes clear that the handler acts on whatever the tag held when tapped, not on the entry captured at bind time.

The countdown-end lambda on `cv_timer` captures the bound entry directly to read `getGoods_number()`. After the rename it captures `item`. That is still effectively final, so the capture behaves as before. I leave the logic alone: the `Long.parseLong` in the try block, the `Integer.parseInt` on the goods number, the 24-hour threshold, and the "进行中"/"已售罄" labels. Only the names change here, so any behaviour questions in that code belong to a separate piece of work. The existing comments about photos and start times still read correctly with the new names.

In `onCreateViewHolder` I return the new holder directly and drop `vh`. The `true` argument is kept, because holders built here have to look up their child views. I make the same change in `FindNovelItemAdapter`.

The same cleanup reaches the other adapters. In `ServicesSecSkillAdapter` and `ServicesHotAdapter`, `_i` becomes `intent`, and in `ServicesHotAdapter` `_map` becomes `eventMap`. The extras keys, event names such as `serve_seckill` and `serve_hot_shop`, and the map contents stay as they are. `MiaoShaListAdapter` and `MiaoShaDetailListAdaper` cast `getPhotos().get(0)` to `String` before passing it to `FrescoUtils.display`. The cast is probably redundant because the photo list is typed as strings, but I still need to check the bean declarations before removing it, since an untyped list would stop compiling without it. The null/empty check that clears the image stays.

Because behaviour must not move, tests should pin what a bind produces rather than the names. For a `type == 1` entry, binding should show `lookMore` and hide the item views. For an offer entry, the price and title should be set from the bean, and the root view's tag should be the bound entry. A tap should start `MiaoShaDetailActivity` with that entry's gid under `MiaoShaDetailActivity.key`, or open the member list for `type == 1`. For a start more than a day away, the status label should show the formatted start time. The find-item adapter should still toast when an entry has no link.